The web view code is full of bare magic numbers and unclear names. Examples are the 160 used when turning status-bar pixels into density-independent units, raw night-mode bits, an API level of 20, and a callback named onPageFinished2. Readers have to guess what these mean. The code should say what it means without changing behaviour.

In WindowInsetsListener the status-bar inset `top` is divided by densityDpi over a bare 160, and the result replaces STATUS_BAR_HEIGHT in hiddenJs. That 160 is the baseline density, and Android names it DisplayMetrics.DENSITY_DEFAULT. Using the named constant keeps the arithmetic identical: the float division, the int truncation, and the "px" suffix all stay the same. It only makes the intent readable, so the comment about converting to density-independent units no longer carries the meaning alone. I prefer this to a local constant of our own, because the platform name is what readers will search for.

This is part of a wider cleanup. The KITKAT_WATCH check replaces the raw 20. In TikTokWebView, the Configuration and WebSettingsCompat names replace the raw uiMode and force-dark values, and the odd ZERO field goes away. The callback onPageFinished2 becomes onPageLoaded in PageListener and in its implementers. A test could pin down the computed height for a fixed inset and densityDpi, so it stays exactly what it was.